Many view lookups across the app's dialogs, activities, fragments and adapters still wrap findViewById and similar lookups in explicit casts such as (TextView). With the current SDK these casts are redundant, add lint warnings and clutter the code. Remove them without changing behaviour.

In DoubleMenuTitleDialog.initData, the dialog fetches sureBtn, cancelBtn, dialogContent and dialogTitle with findViewById, casting each to TextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them leaves the inferred type equal to the field type, so the bytecode still checks the type at the same point. A layout mismatch would still fail with a ClassCastException, exactly as now. Nothing else in initData changes: the setCanceledOnTouchOutside and gravity setup stay as they are.

I am applying the same cleanup across the codebase so it is consistent. That covers the other dialogs, the profile, blood-pressure and prescription-order activities, the fragment, and the adapter, where holder.getView is probably generic too. I will leave casts alone wherever the result is used inline without an assignment, since inference needs a typed target there. There is no behaviour for a test to pin down. A clean compile and unchanged lint elsewhere are enough.